Several attendance-related screens have no endpoints to call on the Retrofit API interface. The daily absentee list, the QR scan lookup and submission, a student's attendance records over a date range, and saving a teacher's roll call have nothing to talk to. Each of these screens needs its server call declared so it can load or send real data instead of showing nothing.

Today the interface ends with a multipart upload that returns ApiCommonResponseModel. There is no way to ask for the students absent on a day, resolve whose QR code was scanned, post a scan as attendance, fetch a student's records between two days, or post a roll call. The new AbsenteeViewModel already calls apiService.getAbsentees(AbsenteeParam(date)) and expects a List<StudentListResModel>, so it cannot compile until I declare that method. The attendance view model is probably in the same position for the roll call and the range query. I am adding five suspend POST methods that follow the existing style, with bodies annotated with @retrofit2.http.Body and fully qualified types. The roll call takes a List<StudentAttendanceModel> directly as its body.

For the QR lookup and the student records I return Map<String, Any?> and List<Map<String, Any?>> instead of new model classes, because callers read only a few fields. An unknown code comes back as a 404, which Retrofit throws as an HttpException, so the lookup's callers need a try/catch. AbsenteeViewModel already catches exceptions and falls back to empty lists. QrScanParam, QrCodeParam and StudentAttendanceRangeParam must exist in their packages, and that still needs checking. A test should check that AbsenteeParam serializes attendanceDate as yyyy-MM-dd with isPresent set to false. It should also check that countByClass groups rows by class and section in the order each group is first seen.